The URL-parsing routine in ImageUrlHelper is hard to follow. It pulls base URL, width, height and extension out of names like "p_60x90.jpg", but its locals are opaque single letters (i, j) and a stray c2. Give them names that say what they hold, so the index arithmetic can be reviewed and maintained. Parsing behaviour must not change.

The parser finds the last '.' (char code 46) and stores its index in i. It then looks backward from i - 1 for the last 'x' (120) and stores that in j. Height comes from the digits between j + 1 and i, and width from the digits after the last '_' (95) before j. The width loop uses c2 only because an earlier loop already used c. Someone reading j - 1 or pos < j has to keep remembering what j points at. Naming the indices dotIndex and xIndex makes each bound describe itself. underscoreIndex already uses that style. I could also swap the numeric char codes for character literals, but the comment above explains them, so I'll leave them and keep this a pure rename. That keeps the behaviour plainly unchanged.

The width loop's variable can just be called c. The height loop declares its own c inside its for block, so that c is out of scope by the time the while loop runs and the two don't clash. Every use of i and j in the method has to change, including the substring for ext and both lastIndexOf calls. Missing even one would either fail to compile or change the bounds. Tests should still pin down the current results: "p_60x90.jpg" gives baseurl "p", width 60, height 90, ext ".jpg". Inputs with no dot, no x, no underscore, or a zero width or height all give null.